BridgingActivity no longer matches the shared bottom-sheet, analytics and auth helpers it calls. It still uses the old sheet listener interface and its callbacks, old factory and instance-check calls on several sheets, the old way of clearing the offline sheet's showing flag, an old analytics call, an old auth-state check, and a nullable Intent in onNewIntent. It has to build against the current APIs again, without any change in behaviour. Every sheet it bridges (EDEC warning, login, offline, timeout) must still show and close as before, because other screens rely on it to present these sheets.

BridgingActivity is a small host. It reads a sheet type from its intent, or from onNewIntent when it is already running, and in onResume shows one of four sheets: the EDEC web-view warning, the login sheet, the offline sheet or the activity-timeout sheet. It implements the bottom-sheet click listener itself. Both of its callbacks clear NoInternetBottomSheet's showing flag and finish. The per-sheet listeners and handlers mostly just finish too, so this class adds almost no logic of its own. Its job is to call the sheet and helper APIs correctly.

Those APIs have moved on. SignInActivity already passes an AlertBottomSheet.OnBottomSheetClickedListener, with onNegativeClick where it used to have onCancel. AuthHelper and SignInActivity now check for an open login sheet through LoginBottomSheetDialog.hasInstance() called as a function. AuthHelper's session check is now checkAuthState(context, useLoginDrawer, responseListener = null). SignInActivity logs through AnalyticsHelper.logEvent2. This file still refers to BaseBottomSheet, onSheetClosed and onSheetDismissed, NoInternetBottomSheet.setShowing, the hasInstance property form, AnalyticsHelper.logEvent and checkAuthStateDefaults, so it has to follow. The sheet factories likely changed the same way: WebViewWarningBottomSheet gets its HTML through newInstanceWithHtml and ActivityTimeoutBottomSheet gets its remaining time through newInstanceWithTimeout. I still need to confirm both names in those classes, and confirm that NoInternetBottomSheet exposes isShowing as a settable property. onNewIntent has to take a non-null Intent, probably because the AndroidX base class now declares it that way, and an override that keeps the nullable type would no longer match.

I am doing a straight rename and not keeping BaseBottomSheet around as an adapter. A second listener interface would leave two contracts for the same clicks, and the rest of the code base has already settled on AlertBottomSheet. The one real choice is how to map the callbacks. I am mapping onSheetClosed to onNegativeClick and onSheetDismissed to onPositiveClick. In every listener in this class both callbacks end in finish(), and in the activity-level pair both also clear the offline flag first. So even a swapped mapping would not change behaviour here. I still want the pairing to read naturally.

Edge cases to keep unchanged: the login sheet must still be guarded so onResume does not stack a second sheet. hasInstance() is the same check AuthHelper now uses before creating its own login sheet, so both paths agree. In the timeout sheet, the dismiss handler still extends the timeout and finishes. The timeout handler signs out and asks for an auth-state check with the login drawer enabled, and per its existing comment it still does not finish the activity. checkAuthState with useLoginDrawer set to true and no listener should behave the same as the old defaults call, but I will check that checkAuthStateDefaults passed no listener. onNewIntent still stores the new request in fields, because getIntent() is not replaced, and onResume still uses those fields.

Other places need the same treatment. AuthHelper's move from ActivityUtils to CommonUtils and to AlertUtils.showSimpleAlert, and LoginBottomSheetDialog's extension-style accessibility calls, belong to the same effort. Any other class that implements the old listener or calls the old factories still needs a look, or the build will not come together.

Tests should pin down the following. Each sheet type launched through the bridge shows its sheet, and either button finishes the activity. Closing the activity through its own listener leaves NoInternetBottomSheet reporting not showing. A second login request while a login sheet is open does not add another. Extending from the timeout sheet calls ActivityTimeoutHelper.extendTimeout and logs "timeout_extended". Letting the timeout expire logs "signout_timeout", signs out, and triggers checkAuthState with the drawer flag true.